Several activities, including the search result screen, set up the status bar through ImmersionBar calls with unreadable names like k_2.u3, k3, U2, e3 and b1. Readers cannot tell what each call configures. The bar setup should read in ImmersionBar's own API names, and screen behaviour must not change.

Today initImmersionBar in SearchResult2Activity gets a builder from k_2.u3(this, false), then calls k3, U2(true) and e3(binding.toolBar), and finishes with b1. Those names are unclear and say nothing about intent. Reading the sequence, it makes the bars transparent, turns on dark status-bar font, pads the toolbar as the title bar, and applies the setup. So I map these calls to ImmersionBar.with, transparentBar, statusBarDarkFont, titleBar and init, keep the same arguments and order, and change the import from k_2 to ImmersionBar.

I keep the existing run block rather than reshaping it. The other activities use run, apply, or a local val, and each keeps its own form so that only the naming changes. The same mapping has to be applied to every caller of k_2, including the v1, J1 and L1 calls, which become navigationBarColor, navigationBarEnable and navigationBarWithKitkatEnable. I still need a project-wide search to confirm that no k_2 import remains. A test should show the status bar is still transparent, has dark font and leaves the toolbar padded on this screen.